Request bodies sent to the API are built in a local variable named `gettopic`, even when the call has nothing to do with topics, as in the online-status log or the recommendation fetch. The name misleads readers. The variable should have a neutral, accurate name, with no change in behaviour.

In `userOnlineLog`, the JsonObject that carries `onlineStatus` (1 online, 2 offline), `uniqueId`, `platForm` (always 1) and `version` is called `gettopic`. It is posted to "system/userOnlineLog". The same name appears in `loadRecommendData` for an empty object sent to "book/getRecommendArr". The name has no link to what these calls do. It looks copied from some topic-fetching call, and a reader could wrongly think a topic lookup happens here.

I am renaming the variable to `request` in each method. This is a local rename only. The properties, their values, the endpoint strings and the response handlers stay the same. There is no new helper for building these bodies, because that would change structure beyond what the naming problem needs. Other callers probably use the same name, so I still need to search the project for them. No behaviour changes, so the main check is that everything compiles and the request payloads stay identical.